The CSV export has no check for translated labels that contain a comma or a non-ASCII character such as "ä". If either one is written out wrong, a single label can split into two cells or come back garbled when the file is opened again. I want a test that exports such a label to CSV and confirms it reads back as exactly one intact cell.

The existing round-trip test in ExportServiceTest feeds plain labels like "Save" and "Cancel" through ExportService to CSV and Excel. None of those values contains a delimiter or an accented character, so nothing checks the quoting or the encoding of the CSV output. A label such as "Speichern, später" hits both cases at once. If the field is not quoted, the comma splits it into two cells. If the writer does not use UTF-8, the "ä" fails to survive a UTF-8 read.

My plan is a separate test, not more data in the shared fixture, so a failure points straight at this case. I build the row with TranslationMapper.toRow for a single label and reuse the header row from exportData(). I export with a CSV ExportProfile into a @TempDir, then parse the file with opencsv's CSVReader over a UTF-8 BufferedReader. A real CSV parser reads quoting the way other tools would, which a naive line split would not. The test should assert exactly two records: the CODES header, then "1", "save", "Speichern, später" as three cells. The file needs new imports for CSVReader and StandardCharsets, and opencsv probably has to be available as a test dependency, which still needs a look.